SiteMapOverviewPalette casts the result of getTreeView() to PaletteTreeView in three places: the property-change handler, onActivate and dispose. The casts no longer add anything and clutter the code. Please drop them while keeping the palette's behaviour the same.

SiteMapOverviewPalette calls getTreeView() and casts the result to PaletteTreeView in three places. It does this to get the selected model when a "_selected" property change arrives, and to add or remove itself as a property change listener in onActivate and dispose. The casts are only needed if getTreeView() returns a type that lacks getSelectedModel, addPropertyChangeListener and removePropertyChangeListener. Since no other file changes alongside this one, getTreeView() in BasePalette probably already returns PaletteTreeView or a type declaring those methods, so the casts are redundant. I still need to confirm that the declared return type really exposes all three methods, or this will not compile.

Removing the casts keeps behaviour identical. The same methods are called on the same object, and the AbstractCanvas cast on getSelectedModel() stays. There is one small difference: if getTreeView() ever returned a non-PaletteTreeView at runtime, the old code would fail with a ClassCastException, while the new code would not. With a covariant return type that case cannot arise. No new test is needed beyond compiling and checking that listener registration and selection-driven canvas updates still work.